The toolbar colour helpers (default, white, green, blue, plum) call `updateToolbarStyle` with four bare booleans in a row. Each colour is identified only by an inline comment, and the doc comment claims an old flag order (isNew, theme, isGreen, isPlum). Nothing checks those comments against the real signature. If they have drifted, a helper could quietly paint the wrong colour, for example blue coming out green. Each helper should reliably set exactly its own colour, and a reader should see which colour each call turns on without trusting comments.

Every helper in this file passes `activity`, `withUpNav` and then four positional booleans. Comments such as "white: isNew", "blue: theme", "green" and "plum" label them, and the KDoc says the wrapper's flags run isNew, theme, isGreen, isPlum. So the comments put blue in the second slot and green in the third. The compiler ignores comments. If `updateToolbarStyle` actually declares its background flags in a different order, which its parameter names probably suggest, then the blue and green helpers would swap colours with no warning. Even if the order happens to match today, nothing stops it from breaking the next time someone reorders or adds a flag.

I'll switch every call to named arguments: `withWhiteBackground`, `withGreenBackground`, `withBlueBackground`, `withPlumBackground`. Then the compiler binds each value by name, and position no longer matters. I still need to confirm that `updateToolbarStyle` declares exactly these four names, because only this file changes. Naming the arguments also makes the stale mapping sentence in the KDoc pointless, so I'll drop it. I'll keep the part saying each variant sets exactly one flag, because the new calls still do that. I'm not adding a colour enum or collapsing the flags into one parameter. That would mean changing `updateToolbarStyle` and its other callers, and this file only needs to stop depending on argument order.

There are five call sites to update: the private `updateToolbar`, which passes all false, plus the white, green, blue and plum helpers, which each pass one true. I'll keep `activity` and `withUpNav` positional, since they come first anyway. A test should call each public helper and check the resulting toolbar background. Blue and green matter most, because those are the two the old comments would have mixed up. The test should also check that the default helper applies no coloured background.